Several SM2 classes compute a result, store it in a throwaway local variable, and return that variable on the next line. It is noise that linters flag. The block-size getters and the sign/verify wrappers should return their results directly, with no change in behaviour.

In SM2Engine, getInputBlockSize and getOutputBlockSize each pick between PLAIN_LENGTH and CIPHER_LENGTH according to forEncryption. They assign that choice to a local baseBlockSize and then return it, and one of them has a blank line in between. The temporary adds nothing, so I'll return the ternary directly and leave the comment about 136 and 248 as it is. The input getter must still choose PLAIN_LENGTH when encrypting, and the output getter must still choose CIPHER_LENGTH.

The same pattern shows up in SM2SignatureEncoding: both block-size getters delegate to the engine, and sign and verify store the engine's result in b and flag before returning it. I'll inline those too and keep the argument order exactly as it is. This is purely a cleanup, so existing tests should pass unchanged. The useful check is that the block sizes for both modes and the sign/verify round trip behave the same as before.